The GetCustomerCall constructor types its gson parameter as e.f.c.k, an unclear name. Other ApiCall subclasses are moving to com.google.gson.Gson. This constructor should take Gson as well, so the signatures stay consistent and readable and callers can pass the project's Gson instance directly.

GetCustomerCall's constructor takes a UserSettingsApi, a gson typed as e.f.c.k, a SessionHeaderInterceptor, a SessionManager and CommonParams. It passes networkInterceptor, gson and apiSessionManager to the ApiCall superclass, then null-checks each argument. The other ApiCall subclasses, such as GetProvinceStatesCall, ClearSafeListCall and the statement calls, are switching their gson parameter to com.google.gson.Gson. If this class keeps the old type, it would be the odd one out, and it probably would no longer match what the super call expects. This file writes the type fully qualified inline rather than importing it, so I keep that style and write com.google.gson.Gson in place.

I change only the parameter type. The parameter order, the super call and the checkNotNullParameter checks stay the same. Anything that constructs GetCustomerCall, such as a DI module or a factory, still needs a look to confirm it supplies a Gson. A test should build the call with a real Gson and check that a null gson still throws from the "gson" check.